The helper that closes the Compose layout groups after a composable's content is reached under several package and class names across the UI code: helpers, groups, composegroups, D and unnamed. Callers should all go through one shared helper so the group-closing behaviour stays consistent and easy to find.

In this mobility item list composable, the text row emits its content via TextKt.defaultText. It then calls helpers.ComposeFlagsHelper.endLayoutGroups with the composer and four flags (false, true, false, false) before ending the restart group. Other screens do the same job through other imports: groups.ComposeFlagsHelper.endLayoutGroups, composegroups.ComposeFlagsHelper.endGroups, D.ComposeFlagsHelper.d, and a three-flag unnamed.GroupEndHelpers.endColumnGroups. Having that many entry points for one operation invites drift in how groups get closed.

I'm pointing every caller at the single unnamed.v_2.c and keeping each call site's flag arguments exactly as they are, so the group structure doesn't change. Here that means swapping the import and the one call. The three-flag variant in the feedback overlay also goes to v_2.c, so I still need to check that v_2 offers a matching three-argument overload. A test should confirm that the composable recomposes with a balanced group stack and renders the same tree.